The notification-saving code in backgroundNotification keeps two single-use locals: a Date used once to stamp "dateTime", and a string copy of the payload used once before encryption. Remove these throwaway variables without changing the timestamp, the encrypted file contents, or the one-file-per-notification layout.

Right now the handler creates a Date into a local, immediately turns it back into epoch milliseconds with Date.parse(date.toString()), and stores that under "dateTime" in msgBody. Later it serializes notificationPayload into strData only to hand it straight to mInterfaceUtil.encrypt before writing. Neither local is read again. So I inline both: new Date().toString() goes directly into Date.parse, and notificationPayload.toString() goes directly into encrypt. I'm keeping the Date.parse round-trip rather than switching to System.currentTimeMillis(). The existing comment says the value always ends in 000 because Date.toString() has whole-second precision, and whatever reads these files may rely on that.

Behaviour should be identical: same file name from pathSegment, same removal of rawPayload, same catch of JSONException and IOException. A test could check that the written file decrypts to the payload without rawPayload and that "dateTime" is still a whole-second value.